When a shop owner writes off a customer's coupon by scanning the customer's QR code, the scanner just closes. No message appears, so the owner can't tell whether the write-off went through. After a coupon write-off, the scanner should show the server's response message (for example "核销成功") before it closes, the same way other scan results already give feedback.

In QRCodeScanActivity's response handling, the branch before the coupon one shows the returned data as a toast and then finishes. The "api/shop_coupon/writeoff" branch only calls finish(), so the server's message is dropped. The fix is to show (String) data through ToastUtil.showToast before finishing, as the neighbouring branch does. I'd rather pass the server's text through than hardcode a success string, because the server owns the wording. That probably assumes data is a String for this endpoint too, which is worth confirming against how the response is parsed.

For the test I'll reuse ScanTest's gallery-pick flow. Right now pickPicture always launches the scanner with intent_id 0, so it needs an overload that takes the coupon id, with the existing one delegating with 0. The test should set up a coupon for the logged-in user with status 0 and feed a QR payload of type "coupon" carrying a shop user id. It should then wait for the scanner to finish and pin three things: the latest toast reads "核销成功", the coupon's status becomes 1, and coupon_shop_user_id is set to the scanned user id. That shows the message comes from a real write-off rather than a shortcut.